In the shape record reader, several local variables have names that say nothing or the wrong thing, which makes the code easy to misread. In the block that rebuilds a canvas shape's line attributes, the value read as the border radius sits in a variable called `width`, and the line width sits in one called `color`. The row and library indices are just `k1`/`k2`, and the CR LF stripping uses `k1`/`k2` too. Please give these locals, and the reused formula string buffer, names that match what they hold. Behaviour must stay exactly the same.

The method that replaces the current shape with a fresh `CanvasObject` reads three properties from the shared line attribute library before it discards the old shape. It reads the radius, the style and the width, each keyed by the old shape's line attribute row and library index. It then writes them back through `setRadius`, `setStyle` and `setWidth`, and the last two are written only when the value is not -1. The logic works, but the result of `BorderAttrHelper.getRadius` lands in a variable called `width`. The result of `getWidth` lands in one called `color`. The two indices are `k1` and `k2`. Anyone checking whether the right value reaches the right setter has to trace every call by hand, and the wrong names invite a wrong "fix".

I plan to name the indices `lineAttRow` and `lineAttLib`, after the getters they come from. The radius value becomes `radius` and the width value becomes `lineWidth`. `style` is already accurate and stays. Each getter and setter call has to take the new names in the same argument order as now, and the -1 guards must test the same values, so the style and width handling stays as it is. Before I settle on these names I need to check the enclosing scope for an existing local or parameter with the same name, so nothing gets shadowed or fails to compile.

The text-reading path has the same problem. There `k1` is the index of character 13 and `k2` is the index of character 10, and the loop uses them to drop the CR from CR LF pairs. I'll call them `crIndex` and `lfIndex`. The loop runs while a CR exists and the LF sits right after it. Each pass appends the text before the CR, cuts the text back to start at the LF, and searches again from position 1. All of that stays as it is; only the names change. The edge cases are a lone CR, a lone LF, and text with no pair at all, and they keep their current handling because no condition changes.

In the formula-reading method, one `StringBuffer` named `str` builds each formula string and is then reused for the comma-separated adjustment list. The name reads too much like the `strs` array next to it. `buffer` says what it is: a scratch buffer that is reset with `setLength(0)` before each use. I'm keeping the reuse rather than splitting it into two buffers, since that would go beyond a rename. The loop counter `adj` and the later `int[] adj` also share a name. That is legal because the loop variable goes out of scope first, and I'm leaving it alone to keep this change narrow.

I considered a larger cleanup, such as pulling the attribute copy into a helper or renaming fields and the `BorderAttrHelper` methods. But those go past the request, and the confusing names here are all locals in this file. The renames stay local, so no other file should need changes.

Since this is a pure rename, the compiler and the existing tests are the main check. Any test on this path should still pin down a few things. The new canvas object must get the old shape's radius, style and width. Style and width of -1 must not be written. CR LF pairs in text records must collapse to LF until the first lone CR or LF, which stops the stripping. The adjustment string must skip -1 entries and stay unset when every value is -1.